Picking a tour type or an object type from the menu does nothing the first time, before any tours or objects filter has been saved. The pick should always take effect: it should set that type and clear the city and rating, even on first use.

Right now selectToursType and selectObjectsType assign repository.toursFilter and repository.objectsFilter from a safe call with apply on the existing value. When nothing has been saved yet, the whole expression is null. The apply block never runs, and null is written back. The menu pick is silently lost until some other path creates a filter. The fix is to fall back to a fresh Filter() when the stored one is null, then apply the same edits: clear city and rating, and set types from the item's id. That means null for the "all" entry and exactly one type otherwise. I'd rather keep the in-place edit of an existing instance than build a new one every time, so any other fields on a saved filter are kept.

The comment in selectToursType describes the old null behaviour, so it has to be reworded. A test should start with both filters null, select a typed item and the "all" item, and check that the repository then holds a filter. It should have city and rating null and types either a single id or null. It should also check that an existing filter instance is reused.